The ProviderFactory in the deeplink module no longer fits the rest of the dependency graph. It implements a different provider interface from its sibling factories and takes its three wrapped providers under an older wrapper type. Several of its branches cast results to the wrong types or build the wrong class, so wiring fails with ClassCastException when get() runs. This affects the exchange-rate text provider, account info, home feed, cached banner loader, banner repository and the default view model. Each id should build the object its callers expect, from the types the graph actually supplies.

Today ProviderFactory implements javax.inject.Provider directly, and its three fields and constructor are typed as DependencyProvider. The sibling factories in this change, MultiProvider, SwitchingProvider and TrackerProviderFactory, are moving to implement xi.d_2 and to hold plain javax.inject.Provider or d_2 references. The name xi.d_2 is unclear to me. SwitchingProvider's get() keeps its override while annotated as javax.inject.Provider, so d_2 probably extends Provider, but I want to confirm that. If ProviderFactory keeps the old shapes, callers that now hand it javax Providers will not compile, and anything expecting a d_2 will not accept it.

The bigger problem is in get(). The class documentation says the providers are stored unchecked and that a mis-wired one fails in get() with ClassCastException. Several branches do exactly that because their casts name the wrong types. ExchangeRateTextProvider and AccountInfoProvider (case 9) cast their first dependency to PaymentDetails where the graph supplies a CacheStore. HomeFeedViewModel (case 10) expects a GetImageBannerUseCase rather than a ConfigFetcher. CachedBannerLoader (case 11) takes a HomeContentRepository and a time.TimeProvider, not a LifecycleOwner and a BannerLoaderConfig. Case 8 has the banner repositories the wrong way round. The class it should return is app.banner.continuation.BannerRepository, wrapping the app.banner2 one, and not an app.banner2 repository wrapping app.banner3. The default branch builds ViewModelKey, but the object needed there is app.filter2.FilterViewModel, which still takes an InfoPolicy and receives lockableScreenTracker and firebaseTracker by field.

I want to keep the raw-cast, switch-on-id design rather than add typed per-case factories. All the sibling factories work this way, and the comments state the contract: each call builds a new instance and reads first, second, then third provider once each. Changing that would spread well beyond this file. The fix is to make the field types, interface and cast targets agree with the graph, and to leave the structure alone. I also drop the imports that become dead, namely DependencyProvider, LifecycleOwner, ViewModelKey, BannerLoaderConfig and PaymentDetails. I use fully qualified names where a simple name would clash, as with the two BannerRepository types in case 8.

The default branch is an edge case. Per the providerId comment, any id outside the listed cases, such as 28 or -1, lands there instead of failing. Replacing ViewModelKey with FilterViewModel changes what every unlisted id produces, so I need to check that no caller depends on an out-of-range id expecting the old type. The field comment and the default-branch comment still mention ViewModelKey and probably need a look so they do not mislead. FilterViewModel must still extend TrackedLifecycleViewModel for the field assignments to compile.

Other files have to move with this one. Whatever builds these factories, including the caller the comment names as createProvider13, must pass Providers that yield CacheStore, GetImageBannerUseCase, HomeContentRepository, TimeProvider and the app.banner2 repository in the right positions. The argument order must match the cast order exactly, or the failure just moves elsewhere.

For tests, I would build a ProviderFactory for each corrected id with stub providers that return the expected types. Each test should assert the concrete class returned, that two get() calls give distinct instances, and that each stub is read once per call in first, second, third order. A test with id 28 and one with -1 should pin the default branch to FilterViewModel with both tracker fields set. One negative test should feed a wrongly typed stub and expect ClassCastException from get() rather than from the constructor.